The ImageItem constructor rejects layouts that setLayout accepts. A layout with the LAYOUT_2 bit and extra bits such as shrink (0x400) is refused at construction, but the same value passed to setLayout on an existing item is fine. Construction should accept exactly what setLayout accepts.

Right now the ImageItem constructor refuses a mutable image, then calls checkValidity(layout) with no condition, then checkAppearanceMode, then setLayout. Its own comment admits the mismatch: setLayout skips the validity check when LAYOUT_2 is set, but the constructor does not. So a MIDP 2 layout like LAYOUT_2 | 0x400 throws IllegalArgumentException in the constructor even though setLayout would store it. The fix is to guard the constructor's checkValidity with the same test, (layout & LAYOUT_2) == 0, and fix the comment to match. I could drop the constructor check and let setLayout validate, but I'd first need to confirm setLayout throws the same exception. Mirroring the condition keeps the current order of checks and is easy to read. Other Item subclasses with similar constructors probably need a look too.

The test should pin both sides. An ImageItem built with LAYOUT_2 | 0x400 and a null image is accepted, and getLayout returns that value. The same 0x400 without LAYOUT_2 still throws IllegalArgumentException.